In the login success view, the array that holds the start positions of the name and welcome spans has a confusing name, "girdsView", which says nothing about what it holds. Rename it so the span code reads clearly. Behaviour must stay exactly the same.

The view builds a SpannableStringBuilder from nameWelcom. It finds where name and welcom begin with indexOf and stores both offsets in a two-element int array. It then colours each range with colorSpan and welcomeSpan, ending each range at its start plus the part's length. The array is called girdsView, and it is unclear what that name means. It is not a view, so someone reading setSpan has to trace back to learn that index 0 is the name start and index 1 is the welcome start. I am renaming it to spanStarts, which matches how it is used. The work on the companion file is the same kind of cleanup, turning the single-letter WebSettings variable into settings.

I could drop the array and pass namePosition and welcomPosition straight in, since they already exist. But keeping the array and changing only its name is the smallest rename, and it cannot shift behaviour. The comments note existing quirks: indexOf returns the first match, and a null name throws. These stay as they are, because this task touches naming only. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the span ranges come out the same as before.